The search screen's destination picker runs on the old Places autocomplete flow and needs to move to the current Places SDK, including places that come back without a location. Several taps (date, destination, guests, places counters, search, type spinner) are not tied to their views, and the code is hard to follow because calls use unclear short names. Switching service type also misbehaves. Resetting the hotel search puts the guest text back to defaults even though the guests sheet keeps its own values. A restaurant search keeps a checkout date left over from a hotel pick. A geocoder lookup that finds nothing breaks the flow.

Today the fragment calls the bottom sheet behaviour, fragment transactions and ButterKnife through unclear short names: q0, b0, M, f0, W and Y on the behaviour, a on the fragment manager and m/f on the transaction, ButterKnife.b. The click and item-selected annotations carry no view ids. The generated binding already looks up spinnerType, textViewDecrement and the other views by id. I am renaming each call to its readable equivalent: setState, getState, add and removeBottomSheetCallback, setBottomSheetCallback, BottomSheetBehavior.from, beginTransaction, replace, commit and bind. The binding class and HotelBookingProceedActivity get the same renaming. I am also giving each annotation its ids. The date and destination handlers each serve both the hotel and the restaurant layout, so they take two ids apiece.

The destination flow uses Autocomplete.IntentBuilder with FULLSCREEN and a field list, then reads getLatLng and getAddress. I am moving it to BasicPlaceAutocomplete and initialising with initializeWithNewPlacesApiEnabled. The new widget takes no field list, so the returned Place may lack a location. When getLocation is null, I fetch the place by id through a Places client with a fixed field list (ID, DISPLAY_NAME, FORMATTED_ADDRESS, LOCATION). The handling after that moves into one method that both paths call. The alternative is to fetch every time, but that adds a network round trip in the common case where the location is already present. The error branch switches to BasicPlaceAutocompleteActivity.RESULT_ERROR and logs getResultStatusFromIntent(...).getStatusMessage(). The request code 1993 stays the same on both sides.

In that shared method, latitude and longitude come from latLng.latitude and latLng.longitude. The method then asks Geocoder for one result. Right now an empty list leads to adresses.get(0), which throws an exception the IOException catch does not handle. I am treating a null or empty list like an IOException, so both cases use the existing fallback: city becomes the formatted address and country keeps its earlier value. Throwing into the same catch avoids repeating that fallback.

resetHotelSearch currently forces adults, rooms and children back to 1, 1 and 0 and writes a fixed label. The guests sheet keeps its own counts, so after a reset the fields and text disagree with what the sheet shows. I am leaving the fields alone and calling updateGuestsText. I still need to check that this method builds the label from the current counts the way the guests sheet reports them. I am also updating the field comment to describe the new reset behaviour.

showRestaurantSearch clears checkIn but leaves checkOut untouched. onDatesSelected only sets checkOut for hotels, so a checkout picked during a hotel search survives into a restaurant search. Setting checkOut to null there drops it. The search handler and whatever builds the request need a look, to confirm they read null as "no checkout" rather than expecting an empty string.

Tests should cover these points:
- A tap on each bound id reaches its handler.
- After a reset the guest label matches the stored counts, not the defaults.
- Switching to restaurants after picking hotel dates leaves checkOut null.
- A place returned with a location updates the right destination view and the coordinates without a fetch.
- A place without a location triggers a fetch with the four fields.
- An empty Geocoder result sets city to the formatted address and leaves country as it was.